ReportActivity and several sibling activities guard their late-initialised fields (viewModel, ac, binding) through an Intrinsics helper from an in-project `runtime` package. They call it by a mix of names such as reportNull and throwUninitialized. The rest of the code uses the standard Kotlin Intrinsics, so these guards are inconsistent. They should fail in the standard way: throwing the Kotlin uninitialized-property error naming the field, as elsewhere in the app.

Right now ReportActivity imports Intrinsics from `runtime`. In onBackPressed, in the onCreate path where savedInstanceState is null, and in the event handler for type 7713, a null reportViewModel leads to a call to Intrinsics.reportNull("viewModel") followed by `throw null`. The name reportNull describes a plain null report, but what is really happening is a read of a lateinit property before it was assigned. The other activities do the same with other names: SearchActivity and RecommendTopicActivity use reportNull("ac"), and the dispatchers use throwUninitialized. The signup coroutine code already calls throwUninitializedPropertyAccessException and areEqual, but fully qualified through `runtime.Intrinsics`. I could keep the `runtime` shim and just unify its method names. But the standard kotlin.jvm.internal.Intrinsics already has throwUninitializedPropertyAccessException with exactly these semantics, so I'll switch the import and use that method.

The `throw null` after each call stays as it is; it is only there so the compiler sees the path end. Only the Intrinsics import changes; Reflection still comes from `runtime`, and whether it needs the same treatment needs a separate look. Every file that uses the `runtime` Intrinsics has to move together, including the fully qualified areEqual call, whose null-equals-null behaviour must hold under the standard implementation. A test should reach onBackPressed with reportViewModel unset and check that the thrown exception is Kotlin's UninitializedPropertyAccessException and that its message names "viewModel".